The poster share screen's test for a phone-sized screen only checks that the two share buttons, 微信好友 and 朋友圈, are visible and carry the right words. It never taps them, so a broken click path would pass unnoticed. The test should also prove that tapping each button tries to share the poster. Without WeChat installed, that means the user sees a prompt to install it.

Today theShareButtonsShowTheirWords opens LecturesShareActivity with courseId 77 on a w411dp-h914dp screen. For each button it checks that the button is shown, has a non-zero size, and that its first child TextView reads the expected word. The comment claims the buttons "take a finger's tap", but nothing ever taps them. So the test promises more than it checks, and a click handler that does nothing or crashes would still pass.

I'll tap each button inside the existing loop and check a real outcome. In Robolectric WeChat is probably not installed, so the share path should end with the toast "请先安装微信". Before each tap I reset ShadowToast, so the second button can't pass on the first button's toast. After each tap I idle the main looper, then assert the latest toast text. A real share intent can't be checked here, so the missing-app toast is the visible result that pins the click wiring for both buttons. The test name and its comment should change to say the buttons share the poster. Nothing else in the file needs to change.